The shot-firing check in the egg collision logic tests the key state against a bare hex mask (0x100), explained only by a short non-English comment. It is hard to tell which key triggers firing. The check should read plainly as "fire pressed", with the same in-game behaviour.

Right now the firing condition in CheckColisonEgg masks keyState with the literal 0x100. A terse comment says this is the shoot key. The condition starts a shot when the bomb item is not visible, the game is not already won, GameScreen.isRunningGame is above 5, and that bit is set while stateIsRunning is false. It also keeps the shot going once stateIsRunning is true. The magic number hides intent and depends on a comment that is easy to lose. MIDP's GameCanvas already defines FIRE_PRESSED for the fire action bit in getKeyStates(). I probably only need to import javax.microedition.lcdui.game.GameCanvas, use that constant in the mask and drop the comment. I'd rather use the platform constant than define a local one, so it stays tied to what getKeyStates reports.

The logic must stay exactly the same, so it's worth confirming that FIRE_PRESSED equals 0x100. It is the value the old code relies on. A check should show that pressing fire still launches a shot once isRunningGame exceeds 5, and that nothing fires while the bomb is visible or after a win. Other places in the project that mask keyState with raw hex values probably deserve the same cleanup and need a look.